Several static symbol fields on the Screen10 form have names that do not say which symbol they hold, and some are plainly misleading. They should be renamed to match their symbols, and the Screen10 tests must keep compiling and passing afterwards.

Today the Screen10 test checks that, once the game ends, the form's global variable environment holds "4" under the key Screen10.resultGlobalName. That field is one of many whose names drift from what they contain. Some are generic, like symbolValue408. Some point the wrong way: leftProperty actually holds the text-alignment symbol, and defaultCoerceType holds the number type. I am renaming them to a sym-prefixed form that follows the symbol itself. That includes symCroometrotigresTimer for the CROOMETROTIGRES timer, and symBtnRsatrtTigresClick, whose odd spelling I keep so it matches the symbol.

The key is probably going to be called symResult, so the assertion has to follow it. I am not keeping the old names as aliases, because two names for one symbol would bring back the confusion. The test should still check that the value "4" is stored under that symbol. Other tests or code that use any renamed field still need a look.